Some order-service calls break or refuse to compile from their callers. Creating a simple car order or a jzb car order through the map-bodied endpoints does not work as expected: the declared map body type does not suit Retrofit, and callers cannot put null values into the request map. The order list, operator order list and order detail calls demand non-null keywords, createdTime and trade number, while callers often hold these values as nullable. I want these calls to accept what callers actually have, so that ordering, listing and detail screens work without forced casts or placeholder values.

Today createSimpleCarOrder and createJzbCarOrder take a Kotlin Map<String, Any> as the @Body. Kotlin compiles that parameter with a wildcard value type. Retrofit probably rejects wildcard parameter types when it builds the method, which would make the call fail at runtime instead of at compile time. The value type is also non-null, so a caller that builds the request map from optional fields cannot put a null in it. I plan to declare the body as Map<String, @JvmSuppressWildcards Any?>. Suppressing the wildcard only on the value keeps the change small, and it leaves the rest of the interface alone. I could have written a request data class for each endpoint. But the doc comment says both endpoints take the same shape of free-form map, so keeping the map is the smaller step. Whether nulls then appear in the JSON or are dropped depends on how the converter is set up, and that still needs a look.

For getOrderList and getOperatorOrderList I am making keywords and createdTime nullable. getOrderDetail's id becomes nullable too. Retrofit leaves out a @Query parameter whose value is null. So a null keyword or time means no filter key at all, while an empty string is still sent as a parameter, as the existing doc comment says. For getOrderDetail, a null id means outTradeNo is not sent. The server probably answers that with an error, so callers should still make sure they have a trade number. The parameter type only stops the code from forcing it.

Callers in the list and detail screens probably need adjusting where they used `!!` or empty placeholders, and those call sites still need checking. A test should pin down four things: both map-bodied methods can be created and called through Retrofit without a parameter-type error; a null keywords or createdTime leaves that key out of the request URL; an empty string still appears in the URL; and a non-null id goes out as outTradeNo.